The project model class carries many duplicate alias accessors. For example, getLogoSmall, getImageLdpi and getHomePictureMdpi all return the same home picture value, and getImageMode is the same as getUsePictureAsBackground. The public list fields also have misleading names such as rows, columns and layout. The home screen and the sync code should read the real, self-describing fields, so that one concept is no longer spread across confusing synonyms.

At present HomeScreen picks the home logo through StyleUtils.pickByDensity(config.getLogoSmall(), getLogoMedium(), getLogoLarge()). It decides whether to draw that picture as a full background with config.getImageMode() == 1. In Catalog, these getters are only thin aliases. The three logo getters map in order to getHomePictureMdpi, getHomePictureHdpi and getHomePictureXhdpi, and getImageMode returns getUsePictureAsBackground. The same values are also reachable through getImageLdpi, getImageMdpi and getImageHdpi, which makes the density naming misleading. I'm going to delete the alias layer instead of keeping both names. Every caller then has to name the underlying accessor directly. Behaviour must not change, so each replacement must keep the same argument order: Mdpi, Hdpi, Xhdpi for small, medium and large. Comparing usePictureAsBackground against 1 is the same check as before.

Deleting the aliases means I have to update every reader together. That includes both places in HomeScreen (the setup path and the refresh path), HomeImageLayoutListener, and the HomeBackgroundLayoutListener constructor. ServiceProxy also needs updating, because it uses getImageName, getIconName and the getImage* density trio. ServiceProxy additionally reads the renamed list fields (rows→objects, columns→categories, layout→drawer), so those get updated there too. I still need to look for other callers of the removed getters, such as getMode, getParentId and getLinkedId. A compile is the main check. A test should confirm that the home picture filename and the background mode are resolved exactly as before.